The ad loader factory names the same kind of loader in several different ways: createInterstitialLoader, createInterstitialAdLoader, createFeedLoader, createFeedAdLoader and others. The names should follow one consistent scheme, and every caller, including the mixed-video interstitial path, should keep working as it does now.

In loadMixVideo I call createInterstitialLoader with the activity, adCode and adCode2. Both codes go to one InterstitialAdLoader, with adCode2 as the second slot to match cacheMixVideo, and a null result is reported as a failed response. The problem is the name. A two-argument createInterstitialLoader(adRequestInfo, activity) also exists and returns an InterstitialViewLoader. MediationAdapter reaches the same three-argument loader through createInterstitialAdLoader. Splitting these by kind (ad versus view) stops the overload from hiding which loader comes back.

The renamed factory methods will change the signatures, so this call site has to follow or it won't compile. I'll point it at createInterstitialAd, the name MediationAdapter also moves to. Argument order and the null check stay as they are. cacheMixVideo probably calls the same factory method and still needs a look. A test should confirm that loadMixVideo passes adCode first and adCode2 second, and that a null loader still gives a failed response.